Our application class still points at the old package layout and the old names of several shared helpers. Other parts of the app have already moved to the consolidated event bus and scheduler packages and to the reworked ECID, startup, security and logging APIs. This class has not moved with them, so it probably no longer builds against them. I want it brought in line with no change in behaviour. Startup order, the non-main-process early return, ECID refresh after setting the visitor ID, and Rx error routing should all stay exactly as they are today.

Right now GMApplication imports BusEvent, EventBus and SchedulerProvider from an eventbus package. Other files are moving these to events.BusEvent, events.EventBus and common.SchedulerProvider, and this class needs the same move. It also injects a SessionTracker, calls track() on it after putting the ECID into context data, and falls back to EcidReporter.INSTANCE when injection leaves the field null. Several other calls use names that the helpers are leaving behind: SafeguardManager.Companion.getInstance(), new AppSetupTaskImpl(this), startupHelper.shouldRun()/run(), lifecycleHandler.init(), bootstrapper.init() and Logger2.exception(...).

The cause is a shared rename across the codebase. This file has to follow it. The injected tracker type becomes EcidRefresher, and its method becomes refreshEcid(). The injector already declares injectSessionTracker with an EcidRefresher parameter and a comment naming EcidReporter.instance, so the field type and the fallback have to match that. I keep the field name sessionTracker on purpose, because the members injector assigns instance.sessionTracker directly. Renaming the field would mean touching generated injection code for no benefit. The startup helper is injected as a Dismissable, so its guard and action become canDismiss() and dismiss(), still inside the same if. The rest are one-to-one swaps. SafeguardManager.Factory.create() replaces the companion getter. ContextBridge replaces AppSetupTaskImpl behind the same AppSetupTask interface. lifecycleHandler.onInit(), bootstrapper.start() and Logger2.errorWithCause(throwable, message) take over from the old calls.

I could add adapters that keep the old names alive, but the other files are switching over directly. Two names for each helper would just leave drift behind. So I am changing call sites only and leaving control flow alone. The setup task still runs its three steps in order inside the try, and an exception still skips the remaining steps. The lifecycleHandler null check stays. The non-main-process return still comes before the SafeguardManager work.

There are a few edge cases. The null fallback only compiles if EcidReporter.instance can be assigned to EcidRefresher. I expect it can, given the injector comment, but I still need to check. SafeguardManager.Factory.create() may not return a single shared instance the way getInstance() probably did. The delegate is set once in onCreate, so that is probably fine, but it still needs a look. In the Rx handler, UndeliverableException is still only logged. Every other throwable is still logged and then handed to the thread's uncaught exception handler, so only the logging method changes.

Tests should pin down a few behaviours. When sessionTracker is not injected, onCreate fills it with EcidReporter.instance, and the ECID path calls refreshEcid() without a null failure. The startup helper is dismissed only when canDismiss() is true. A non-UndeliverableException passed to the Rx handler still reaches the uncaught exception handler. A quick startup smoke test in the main process and in a secondary process would confirm the early return still works.